In the URL-rewriting helper, the local integers `scheme` and `path` hold string positions, not a scheme or a path, so the code reads misleadingly. Rename them so their meaning is clear, in line with the other readability renames, and keep behaviour exactly as it is.

The helper returns the url unchanged when it is null, when the server is null or blank, or when the url has no "://". Otherwise it trims the server, strips any trailing slashes, finds the first '/' after the scheme separator, and returns either the server alone or the server plus that path. The logic is fine. The trouble is the names: `scheme` is the index where "://" starts and `path` is the index where the path starts, yet both read like string parts. Someone could easily take `url.substring(path)` to be a path value rather than an offset. I'll call them `schemeEnd` and `pathStart`.

This is a pure rename, the same kind being done elsewhere (`able` to `nickname`, `s` to `img` and `imgNames`). So the `+ 3` offset, the `< 0` checks and the return values all stay exactly as they are. Existing tests, or new ones, should pin down the edge cases: a url without "://", a url with no path after the host (the result is just the server), and a server with several trailing slashes.